The menu code calls the difficulty/mode selection screen the "volume" screen. The state constant is STATE_VOLUME, the field holding the ModeSelectCanvas is volumeScreen, and comments in several classes talk about "the volume page" or "volume screen". That screen is the mode list and has nothing to do with sound volume. Anyone reading the state handling or writing tests has to know about this mismatch, and it is easy to confuse with real sound settings. The screen should be named for what it is everywhere. Behaviour, including the numeric state value, should stay exactly as it is.

Today MenuCanvas keeps its screen in the static screenState, compared against public static ints: STATE_MENU = 1, STATE_SPLASH = 3, STATE_LEVELS = 4 and STATE_VOLUME = 5, plus a private STATE_HELP = 2. The screen behind state 5 is a ModeSelectCanvas, stored in a field called volumeScreen. The canvas loads its assets in load, releases them in unload, resets it in resume, paints it when screenState equals STATE_VOLUME, and sends keys and taps to it. The class's own header comment also calls it the "main game canvas", which is wrong for a menu canvas. Nothing here touches volume. The class imports SoundSettings, but the state-5 screen is the mode picker that LevelScreen.confirmSelection moves to once a level is chosen.

The fix is a rename of the public constant to STATE_MODES and of the field to modeScreen, plus updated comments. The value must stay 5. The comment on the constants says these numbers double as case labels in keyPressed, where the mode screen is dispatched under a literal "case 5". Rewriting that switch to use the constant is tempting. The fields are not final, though, so Java would not accept them as case labels without a wider change. That is outside a naming fix, so I leave the literal alone and change only the call inside that case. I also leave the mutable public static form of the constants as it is. Changing it could ripple through every reader.

STATE_VOLUME is public and used outside MenuCanvas, so every reference has to move with it or the build breaks. LoadingCanvas's constructor sets the state to the mode screen, and its header comment says "volume screen". LevelScreen sets it in confirmSelection, and two of its comments mention the volume page or screen. GameCanvas uses it in the back-button path, in the game-over path, and in the level-cleared branch where non-zero modes return to the mode list. The comment on that branch needs rewording too. The tests LevelListTest, ModeListTest and RoundTest assert against the constant. A project-wide search for STATE_VOLUME and "volume" should catch any remaining users. Real sound-volume code, probably around SoundSettings, must be left untouched so that I don't rename something that really is about volume.

Edge cases are limited because no value changes. The key switch still reaches the mode screen through case 5. Pointer handling still goes to modeScreen.handlePointer when the state matches, and paint still draws it under the same condition. I should make sure no part of the new name collides with an existing identifier in MenuCanvas. The resume comment changes to say the level and mode screens reset.

The tests should keep asserting the same flows under the new name. Choosing a level lands on STATE_MODES with currentLevel set. A selection in the mode list keeps the menu canvas current in STATE_MODES. Tapping back or finishing a round in the game returns the menu canvas in STATE_MODES. If the tests compile and pass unchanged apart from the name, the rename kept behaviour intact.